DelGoodsDialogFragment's static show helper takes its fragment manager as a parameter typed `l`, from an unclear single-letter package `a.l.a`. That makes the signature hard to read and to call from code written against the standard AndroidX fragment API. It should accept an ordinary androidx FragmentManager.

Right now the static show on DelGoodsDialogFragment imports `a.l.a.l` and types its fragmentManager parameter as `l`. The class is unclear, so every caller has to handle that same unclear type. The method builds the dialog from title, iconRes, message, detail, cancelText and confirmText, and then sets callback and title. Because the parameter is an AndroidX fragment manager, I'm swapping the import for androidx.fragment.app.FragmentManager and retyping the parameter. The argument order and the body I can see stay as they are.

I'm doing this as a simple rename of the type, not by adding a wrapper or overload. Sibling classes such as AgreementDialogFragment and the pager adapters are getting the same treatment. The rest of this file still needs a look for short-named calls like `k(false)`, `a(fragmentManager, null)` or `ra()`, which should become setCancelable, show and dismiss. Callers that pass a manager into show need checking too. A test should open the dialog through a real FragmentManager and confirm that the callback fires on confirm.